The GDPR consent dialog has no check that its texts render in full. The title, message, policy link or OK button could be clipped by the layout without anyone noticing. Players must be able to read the whole notice and the button before accepting, so a regression test should guard this.

GDPRDialogTest already covers the flow where the dialog is shown, accepted, dismissed and reported through GameNatives as "gdprOK()". Nothing in it checks how the text is laid out. A clipped title, message, link or button label would still pass every test. Under Robolectric's default legacy graphics, text measurement is probably not realistic. So I am annotating the new test with GraphicsMode NATIVE, which should give real layout heights and make a size comparison meaningful.

The test starts the launcher and builds a GDPRDialog with a realistic, fairly long message, then shows it and idles. For each of R.id.title, R.id.message, R.id.link and R.id.btn_ok, it asserts that the view's height is at least the text layout's height plus the total top and bottom padding. If the view is shorter, some text is cut, and the assertion message names that text. Only the test file changes. If the assertion fails, the dialog's layout resources still need a look.